Nothing in the class QR-invite test suite checks the "我的学习奖状" entry on a student's class page. That entry is how a student reaches their awards, so a wrong title or a URL pointing at another member would go unnoticed. The suite should confirm that tapping it opens the awards page for that student.

The class tests already set up a school and a class through ClassKit. SchoolTestKit.openMyClass opens ClassGroupDataActivity for a role. The existing cases cover invites and the dialog that says "该班级已经解散". None of them touches the R.id.reword view. I want a student-role case that does three things. It waits until that view reads "我的学习奖状", because the class info loads asynchronously. It clicks the view. Then it reads the next started activity from the Robolectric shadow.

I will assert the exact "title" extra. For the "url" extra I will only check that it contains "BatchMyAward?mid=" followed by the student's member id and a trailing "&". The full URL probably carries a host and other parameters that aren't stable, so matching it whole would make the test brittle. The trailing "&" stops a member id that is merely a prefix of another from passing. This needs a static import of assertTrue. A similar intent-extras check is going into the works test for the teacher's batch-comment picker, so the two suites stay consistent in how they verify page launches.